The bank receipt download handlers still return the old per-task response type from their doBiz method. The handle contract now uses the shared front-proxy response type (BankReceiptResponseEB), so these handlers no longer match it and the bank modules do not compile against it. Every bank's download implementation, including this one, needs to return the shared type while keeping its behaviour.

This BankReceiptDownloadImpl overrides doBiz from AbstractBankReceiptHandleImpl and IBankReceiptHandle. It declares BankReceiptHandleResponseEB from the bank.task package as its return type and ends by calling BankReceiptHandleResponseEB.success(result) on the collected download details. The other banks' BankReceiptDownloadImpl classes are being moved to BankReceiptResponseEB in the bank.frontProxy package. So the overridden signature has probably changed upstream, and this class has to follow or its @Override stops compiling.

The fix is only a type swap. I change the import, the declared return type and the success factory call. I am assuming BankReceiptResponseEB.success accepts the same list of download details, because the other banks call it the same way; that still needs a quick check. I leave all the download logic alone: init(request), the SFTP download loop, and the ReceiptException thrown when result is empty. I don't want to add an adapter that wraps the old type, since that would keep two response shapes alive. A test should call doBiz with details that download successfully and check that it returns a successful BankReceiptResponseEB containing them. It should also check that an empty result still throws.